When the screen-index `when` in renderContent hits an index it does not handle, it throws an unclear exception type, il(). The permission-subject `when` does the same for an unexpected ordinal. Crash reports then show an unrecognizable type that says nothing about the cause. These paths should raise the standard Kotlin exception for an unmatched `when` branch, so failures are self-explanatory, and the comments should describe that behaviour.

In renderContent there are two exhaustive-style `when` blocks. One switches on k8.r(uiStateOf(uiState).screen), and its else branch closes the composer group with composer.s() before throwing il(). The other maps permission.type().ordinal, from 0 to 3, to a subject string, English or Hindi depending on AppStrings, and its else branch throws il(). What il() is or does is unclear from the name. Anyone reading a stack trace or the code has to look it up to learn that it only signals an unmatched branch. NoWhenBranchMatchedException is the standard Kotlin type for exactly this case, so I'll throw it directly in both places. I won't add a custom exception or switch to error(), because that would change the exception type callers or reports might rely on.

The comments above both `when` blocks name il() as what gets thrown, so I'll update them too. I'll keep the composer.U/composer.s pairing in the screen else branch as it is, so the group stays balanced before the throw. It's probably worth checking whether il is used elsewhere and can be dropped. A test should assert that an out-of-range screen index or permission ordinal raises NoWhenBranchMatchedException.